The drawer composables DrawerItem and DrawerSections read density, layout direction and view configuration from composition locals, then cast each result to Density, LayoutDirection and ViewConfiguration. Those casts add nothing: the locals are already typed, so the compiler flags them as redundant. The imports exist only to support the casts. The noise hides the real layout setup and makes the warning list longer. The wanted result is the same behaviour without the casts or their imports, matching the cleanup happening in other files, for example the color picker and the feedback view model.

Both DrawerItem and DrawerSections start a layout group and then call composerImpl.consume on CompositionLocals.LocalDensity, LocalLayoutDirection and LocalViewConfiguration. They cast each value with `as Density`, `as LayoutDirection` and `as ViewConfiguration`. consume is generic over the local's value type, so those locals probably already return the right types and the casts are no-ops that Kotlin reports as "no cast needed." The three imports for ViewConfiguration, Density and LayoutDirection appear to serve only these casts.

My plan is to drop the casts and let the declared types of density, layoutDirection and viewConfiguration be inferred, then remove the three imports. I could keep explicit type annotations on the vals instead, but nothing else in these functions seems to need them. The neighbouring files use plain inference for the same pattern, for example in FavoriteColorsRow and ColorPickerContent. Before deleting the imports I will search the rest of the file for any other use of Density, LayoutDirection or ViewConfiguration. If one exists, those imports have to stay. I also need to check that CompositionLocals here exposes properly typed locals, probably ProvidableCompositionLocal of the matching type. If any of them is typed as Any, removing the cast would change the inferred type and break whatever consumes these vals later.

There is no behaviour change to test. A checked cast that always succeeds has no runtime effect beyond the check itself. The thing to confirm is that the module compiles without new errors and that the redundant-cast warnings are gone. A quick look at the drawer should confirm that item layout and row sections still render the same. Any existing UI or screenshot tests for the drawer should pass unchanged.